Several methods in this analytics database class, and in similar helpers across the project, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In this class, the error-log insert method assigns the result of db.insert on ERROR_LOG_TABLE to rowId and then returns rowId. The user-ID update method assigns the result of db.rawQuery on BEACONS_TABLE to cursor and then returns cursor. Neither local variable does anything beyond that. I will return both expressions directly. The same cleanup is being done in the preference store, the device utilities and the other helpers, so the codebase stays consistent.

Both calls run exactly as before and return the same values, so there are no edge cases to weigh. The comment saying the caller owns and must close the returned cursor has to stay next to that return. I am not changing whether issuing an UPDATE through rawQuery works as intended. That deserves a separate look. No new test is needed, but the existing tests for inserting error logs and updating user IDs should still pass, with the same row IDs and cursors returned as before.